NavigationHierarchyNodes still relies on raw collection access. It casts the result of getChildren() back to NavigationHierarchyNodes and casts get(index) to INavigationHierarchyNode. The collection should be properly typed so that these casts are unnecessary, compile-time type checking covers node lookups, and the code is easier to maintain.

Right now, when findHierarchyFieldNode recurses into a node's children, it casts currentNode.getChildren() to NavigationHierarchyNodes. getNavigationHierarchyNode(int) also casts the element returned by get(index) to INavigationHierarchyNode. Both casts are there because the class and its children accessor are probably declared against a raw or loosely typed collection. The compiler has no idea what the elements are, so each access point needs a manual cast.

I want the class to extend a collection parameterized with INavigationHierarchyNode, and I want getChildren() on the node interface to return NavigationHierarchyNodes. Then both casts can simply go, and the types flow through on their own. Keeping the casts and only adding @SuppressWarnings would leave the fragility in place. Changing getChildren()'s return type is the part that reaches outside this file: implementers of the node interface and any callers that expect a different type probably need updating. Behavior should stay the same. A test should check that findHierarchyFieldNode still finds a field nested in children, and that getNavigationHierarchyNode returns the element at the given index.